When this listener runs in any mode other than 0 or 1, selecting an item does nothing. Its target's popup list keeps its selection hidden even after the user picks a real item. Selecting a valid item in these modes should make the selection in the target's list visible again, and an invalid position should leave the list alone.

Today onItemSelected handles modes 0 and 1 by re-reading the form and refreshing the toolbar. The default branch is empty. The class comment says those other modes copy appcompat's ListPopupWindow listener and that the library installs that listener itself. Since this listener is the one that ends up handling those modes, the empty branch means a selected item never un-hides the list's selection highlight. I want the default branch to act on the target directly. It casts target to A0_2, reads its list field l of type o0_2, and calls setListSelectionHidden(false).

Two guards matter. Position -1 is AdapterView.INVALID_POSITION, so for -1 I do nothing. The list field may be null, probably before the popup is shown or after it is dismissed, so I check for null. The cast assumes these modes are always built with an A0_2 target, and the construction sites still need a look to confirm that. I'll also update the class comment. A test should cover a valid position clearing the hidden flag, -1 leaving it unchanged, and a null list not crashing.